The helper class that holds the shared player-status utilities is named ColorScheme2. That name says nothing about what the class does: it holds the Kirkwood device check, the sheet shape and the button composable. Give it a name that reflects its player-status role so the callers read clearly.

The class is renamed to PlayerStatusHelpers and every call site has to follow. In PlaybackRecovery, two places ask the old class whether this is a Kirkwood device. The first is where the picture flags are set up: on those devices, a likely multi-reference format ORs in its config flags, and any other format clears bit 8. The second is the recovery branch that checks the decoder's base name against "c2.mtk.avc.decoder" when the device is not Kirkwood. PlayerStatusUi also uses sheetShape and button from the same class.

I keep this as a plain rename. The class keeps the same members and its private constructor, and isKirkwoodDevice keeps its behaviour, so the flag handling and the decoder fallback do not change. I am not moving isKirkwoodDevice into a device-specific class. That would be a larger change than the rename needs. The main risk is a missed reference somewhere else, so I still need to search the project for any leftover use of the old name. The compiler will catch these. The picture-flag handling, such as 9 becoming 1 when the format is not multi-reference, should behave unchanged.